The Bluetooth instruction page of the delete-vehicle screen needs a styled text whose taps report a character offset, so that tapping the teal link opens Bluetooth settings. No such composable is available to call today, so that page cannot be written.

The file already holds thin Kotlin objects, like TextKt and IconKt, that expose Compose calls as JvmStatic functions the Java screen code calls directly. The Bluetooth tab has a lambda that takes a TaggedText, a Context and an offset. It checks getStringAnnotations("bt_list", offset, offset) and opens the settings only when the tap falls in that tagged range. Nothing yet renders that text and feeds taps to the lambda. I add a ClickableTextKt object with the same shape as its neighbours and forward to the foundation ClickableText, passing text.text, the modifier (Modifier when null), style.toStyle() and onClick.

The parameter list mirrors what callers pass: softWrap, overflow, maxLines and onTextLayout, with defaults. For now I forward only the text, modifier, style and onClick. The rest keep the platform defaults, and that gap needs a note. A test should tap inside and outside the tagged segment and confirm the offset reaches onClick.